The SPP connection manager's event handlers carry an unclear annotation, `nvs`, imported from `unnamed`, with a cryptic `b` attribute. They are not marked with EventBus's standard `@Subscribe`. Handlers should be declared the standard way, so that registration and thread delivery are obvious, tooling recognises them, and the codebase uses one convention everywhere.

Right now `SppConnectionManager` marks four methods with `@nvs`, imported from `unnamed`. Three are disconnect handlers: `onA2dpDisconnectedEvent`, `onBondDisconnectedEvent` and `onHfpDisconnectedEvent`. The fourth is `onSendBmapPacketEvent`, which uses `@nvs(b = ThreadMode.BACKGROUND)`. It is unclear what `nvs` is, but its `b` attribute takes a `ThreadMode`, and the class already imports `org.greenrobot.eventbus.ThreadMode`. So it probably serves as EventBus's subscribe marker under an opaque name. The same pattern appears across the project, with `c = true/false` for stickiness, and some files use an `EventSubscriber` name instead. I'll standardise everything on `org.greenrobot.eventbus.Subscribe`, mapping `b` to `threadMode` and `c` to `sticky`.

In this file I swap the import and rewrite the four annotations. The attribute mapping has to stay exact: the send handler must keep `ThreadMode.BACKGROUND`. That keeps the blocking socket write off the main thread, which its comment relies on. The disconnect handlers take the defaults. The other subscriber classes change the same way. A test should pin down that the bus still delivers each disconnect event and runs the packet send on a background thread.